The image-fit helper (MediaPathUtil) and the toast utility now live under different packages, and their method names have changed. So FixActivity, and the other skill screens with it, no longer compile against them. FixActivity needs to point at the current locations and names. Fitting a decoded or reloaded result image to its PhotoView must work exactly as before.

FixActivity imports MediaPathUtil from media and ToastUtils2 from ads3. It calls MediaPathUtil.computeFitScale in two places. The first is a callback that passes the photo view and the source image's width and height and discards the result before loading the image. The second is in the result path, where it computes a scale from the decoded bitmap's size, sets the bitmap, then applies that scale with setScale. MediaPathUtil now sits in imagepicker and ToastUtils2 in app.util. The fit-scale method is called fitImageScale. That is probably the same unified name that sibling activities move to from both computeFitScale and computeScale.

I'm only retargeting the imports and renaming the two calls. I'm not wrapping the old names in a local shim, because the other activities converge on the new API too. The arguments and the order stay the same: the scale is computed before setImageBitmap and applied after it, and the 100 ms delayed zoom reset is left alone. One thing still needs a look: that fitImageScale returns the same fit value computeFitScale did, so the result image isn't zoomed differently. A test should pin down that a bitmap larger and one smaller than the view both end up fully visible after setScale. FixActivity's other imports, such as the Base64 and Qfq utilities, are unaffected.